On the user profile screen the sections appear and disappear in the wrong places. When a user has photos, the gift area shows; when they have gifts, a different block toggles; an empty list hides the wrong section. Tapping the "more" icon reveals the ranking area instead of the report/block menu, and picking report or block then hides the ranking area. Each section should follow its own data: photos, videos, ranking and gifts each visible only when their list has items. The more icon should open only the report/block menu, which closes after either choice.

Right now the method that fills the page sets four visibilities from four adapter sizes, but the targets are crossed. photoAdapter drives giftLayout, imageAdapter drives starLayout, topGiftAdapter drives photoLayout and tagAdapter drives ageLayout. Separately, onClick uses rankLayout as the popup menu: moreIcon makes it VISIBLE and reportText or blockText set it back to GONE. So rankLayout is serving both as a content section and as the menu, which explains the ranking area popping up on "more". The cause is the wrong binding fields, not the conditions. Each size check is already "greater than zero", so an empty list hides and a non-empty one shows.

I want to retarget rather than reorder the adapters. photoAdapter goes to photoLayout, imageAdapter to videoLayout, topGiftAdapter to rankLayout and tagAdapter to giftLayout. The menu handling moves to reportLayout in all three branches. I could swap the adapters instead to fit the existing field names. But that keeps one view doing two jobs, and it keeps starLayout and ageLayout as the targets for content they probably do not hold. After this, starLayout and ageLayout are no longer touched here, so whatever they show comes from the layout defaults or other code. That still needs a look. reportLayout and videoLayout have to exist in PersonalInformationBinding, so the layout XML probably needs those ids.

The same crossed mapping appears in every activity that inflates PersonalInformationBinding: UserProfileActivity and the other PersonalInfoActivity2 variants. Each needs the same retargeting with its own adapter names. The explanatory comment in one of them, which lists which layout follows which adapter, has to be updated to match. A test should pin down the following. Each adapter being empty or non-empty toggles exactly its own section. Tapping moreIcon shows reportLayout and leaves rankLayout as it was. Report and block each hide reportLayout while the ranking section keeps its data-driven visibility.